The content assistant setup in SQLEditAssist_231010 passes the bare number 11 as the proposal popup orientation. A reader cannot tell which layout that means without looking up JFace. It should name the intended orientation, with the popup behaving exactly as it does now.

Right now the assistant is configured with enableAutoActivation(true), enableAutoInsert(false) and a visible status line, and then setProposalPopupOrientation(11) is called before install(textViewer). The 11 is a magic number. It matches JFace's ContentAssistant.PROPOSAL_REMOVE, the mode where the context-info popup is removed while proposals are shown, rather than the overlay or stacked modes. I will use that named constant instead of adding a local one. The constant already exists in the API this class calls, and a local copy could drift. All it needs is an import of org.eclipse.jface.text.contentassist.ContentAssistant.

SQLEditAssist has the same hard-coded 11 in its setup, so I will make the same replacement there to keep the two classes consistent. Because the constant and the literal have the same value, runtime behaviour should not change. A test only has to confirm that both classes still compile. Ideally it also checks that the proposal popup still replaces the context-info popup and does not overlay or stack on it.